WorkScheduleCreateMutation should be typed as a mutation. Today it implements only the generic Operation, and its Data class implements Operation.Data. Because of that, code that expects an Apollo Mutation, such as the client's mutation entry points, cannot take it without casts or workarounds. The class also calls helpers with short, unclear names (Intrinsics.e, Adapters.d, and .e/.c on the CompiledField builder), which makes it hard to read and maintain. The mutation should be accepted wherever a Mutation is expected, and it should read like the other generated operations. Its null checks, serialization, response parsing and equality must not change.

Right now WorkScheduleCreateMutation implements Operation<Data>, and its nested Data implements Operation.Data. The constructor checks name, weekdays, startTime, endTime and soldaLor for null through Intrinsics.e. serializeVariables checks writer and customScalarAdapters the same way and then hands off to ScheduleInputAdapter5. adapter() returns Adapters.d(CreateWorkScheduleMutationAdapter.INSTANCE, false, 1, null). rootField() builds a CompiledField named "data" on RootMutationType and chains .e(selections).c(). The class does send createWorkSchedule, but its declared type does not say so.

The real gap is the interface. Apollo separates Query, Mutation and Subscription so the client can route an operation correctly and so the mutation APIs accept it. Any operation that implements only Operation falls outside those APIs. I am switching both the outer class and Data to Mutation and Mutation.Data. Mutation extends Operation, so every overridden method keeps its signature. The Operation import becomes a Mutation import.

While I am in the file, I am replacing the unclear calls with named API calls that do the same thing. Intrinsics.e is used only as a parameter null check with the parameter name as the message, so checkNotNullParameter keeps the same behaviour and message. The builder chain becomes .selections(...).build(). For the adapter I am choosing not to look for a better-named wrapper on Adapters. The trailing 1 and null passed to Adapters.d have no clear meaning, and the comment says it only applies default settings. Constructing ObjectAdapter directly with buffered set to false states the intent plainly, and I am updating the comment to match. That means adding the ObjectAdapter import. The Adapters import may no longer be used here, which still needs a check before I decide whether to drop it.

Several other mutations follow the same pattern and need the same treatment: WorkScheduleUpdateMutation, ReadAlertsMutation and AcceptTripChangeRequestMutation. WorkScheduleUpdateMutation still imports from unclear short packages (m1, q1, vj), and its imports need the same renaming. ReadAlertsMutation calls serializeVariables on its input adapter, where the other mutations call toJson, so I am aligning it. I also want to check whether other callers reference these classes as Operation in a way that relies on generic typing. Widening to Mutation should not break them, but the compile will tell.

There are a few edge cases to keep intact. Data's field may be null when the server returns no createWorkSchedule result, and hashCode maps that null to 0. Swapping the interface does not touch that, and it must not start throwing. CreateWorkSchedule still rejects a null id. The class comment promises equals and hashCode over all six variables, and I am leaving those methods alone. The weekdays list is still stored as given, so that behaviour stays as it is.

A test should show that WorkScheduleCreateMutation and its Data are instances of Mutation and Mutation.Data, and that the client's mutation call accepts the class. It should check that the constructor still throws on a null name, weekdays, startTime, endTime or soldaLor, with the parameter name in the message. Parsing a response through adapter() should give a Data with the id, and a response with a null createWorkSchedule should give a Data whose field is null. rootField() should have the name "data" and the selections from CreateWorkScheduleMutation.INSTANCE. Two instances built from the same six inputs should still be equal and share a hashCode. A serialization check should confirm the variables are written through ScheduleInputAdapter5 exactly as before.